Three tournament-data bugs need fixing. Asking a knockout round for the loser of a match it doesn't contain fails instead of answering "none". On a first launch, knockout results that arrive before any groups are lost. A match whose date can't be parsed vanishes from the list. Each should behave sensibly.

Today `KnockOut.getLoser` reads `getWinners().get(winnerLoserFlag)` straight into an `int`. When the round has no match with that name, the map has no entry, and unboxing the missing value throws. The method's own comment already promises 0 in that case. So I'll take the winner with `getOrDefault(..., 0)` rather than make every caller check the key first. The lookup loop then finds no matching match and returns 0. A test on the semi-final round, `knockOuts.get(3)`, asking for 49 should pin that down.

The other two problems are outside this method, and their exact causes still need a look. The knockout refresh probably depends on groups or refresh callbacks being present. Date parsing probably drops an entry when it fails. For tests, I'll clear `groups` and `refreshCallbacks`, set a winner of 14 under knockout/0/matches/1, and expect it for match 50. Setting a group match date to "soon" should leave two entries with a null `date_local`: the match and its day header.